Several screens in the app build request URLs from hardcoded server addresses, and those addresses differ from screen to screen. In the driver home screen this applies to the token-deletion call. Requests should go to one configured backend, so that pointing the app at a different server is a single edit.

Today the driver home screen sends its POST to UpdateToken/DeleteToken with the admin id appended. The request goes to a full literal URL that names one particular host. Other screens do the same against other hosts: login's token update, the complaint screens, the profile bank updates, nurse registration, and the about-us content. So the app talks to a scatter of servers. That is probably wrong, and it is awkward to change. A shared constant, Constraint.BASE_URL, already sits in Common_Modules.Utills. I will import it and build each URL as BASE_URL plus the path after "api/". That means BASE_URL has to end with the "api/" segment and a trailing slash. I still need to confirm this, or every path gets joined wrongly.

The Id query string and the POST method stay as they are. The call should still append sharedPreference_main.getAdmin_id() and keep its existing response handling. One thing to watch: the nurse registration call used https while the others used http. Moving everything to one base URL unifies the scheme as well. A quick test should check that the DeleteToken URL resolves to BASE_URL + "UpdateToken/DeleteToken?Id=" followed by the admin id. I also need to search the rest of the code for leftover hardcoded hosts.